Date strings sent to the server, and the ones compared against previous query dates, are produced with the device's default locale. On phones set to a language whose default formatting uses non-ASCII digits, such as Arabic or Persian, "yyyy-MM-dd" can come out in those digits. The server and the stored comparison values then no longer match. Every date formatted for requests should use plain ASCII digits, whatever the device language.

In this activity, onMenuClosed builds a SimpleDateFormat("yyyy-MM-dd") twice from the date pickers. The first builds beginDateAsShown, which is compared with lastBeginDate to decide whether to re-query. The second builds beginDate for the request. The one-argument constructor uses the default locale, so the digits depend on the user's language settings. That makes both the comparison and the server parameter fragile. The same pattern repeats across the other query screens and SalesVolumeCallback's retry path. All of them need the same treatment, including the pure display helper in SalesmanPlanActivity, so there is one consistent rule.

The simplest fix is to pass an explicit fixed locale to each constructor. I'll use Locale.US and add the import. It keeps Gregorian, ASCII output, and it doesn't touch the deprecated Date(year-1900, month, day) construction, which already lines up with the pickers' zero-based months. I could write the strings by hand with String.format, but that also needs a locale, so this is the smaller change. A test should run under a locale with non-ASCII digits, for example Arabic, and check that a picked date formats to ASCII "yyyy-MM-dd".